The base activity's network listening is written against short, unclear names (a_2, c_2 under b.s.a), so nobody can tell what the annotation or the register/unregister calls mean. It should use the netbus library's readable API so the code is maintainable, behaving as before.

Right now BaseActivityA imports b.s.a.c_2 and b.s.a.a.a_2, marks brokenNetListener with @a_2, and calls c_2.b().a(this) in onStart and c_2.b().b(this) in onStop. NetType already comes from com.sunchen.netbus.type, so these unclear names are probably the same netbus library's subscriber annotation and bus singleton. I want to point at com.sunchen.netbus directly: NetSubscribe on the listener, NetStatusBus.getInstance().register(this) in onStart and unregister(this) in onStop. Import aliases over the old packages would also read better, but they keep the unclear packages as a dependency, so I'll avoid that.

The start/stop pairing and the NONE check that launches ErrorTwoActivity through CC stay as they are. The other base activities (several BaseActivityB variants and BaseActivityC, one using b.s.a.c and b.s.a.a.a without the suffix) need the same switch. A test should check that a NONE network event reaches brokenNetListener while the activity is started, and that nothing arrives after onStop.